The plane system update screen's view binder wires its back button and its update button to listener classes with generic names. Other screens' binders, such as the file manager's, also use a back-click listener of the same name. The names should be specific to this screen so that no two binders compete for the same class name. Both buttons must keep their current click behaviour.

Right now the binder looks up iBtn_of_back and iBtn_of_update_plane_system. It casts each onto the target's field and stores the view on the binding so unbind can detach the listener. It then attaches a BackClickListener or an UpdateClickListener, built from the binder and the target. Those names say nothing about which screen they belong to. The file manager binder uses BackClickListener too, so two definitions probably compete for the same name. I'll give this screen's two listeners names tied to the plane update screen, one for the first bound button and one for the second. The (this, target) constructor shape stays as it is. I'm keeping named listener classes rather than switching to anonymous ones, because the unbind path and the rest of the binder already fit that pattern.

The listener class definitions have to be renamed to match, wherever they live. Any other reference to the old names needs a look, including the second plane update binder and the other binders. The stored views and the field bindings don't change. A test should click each button and check that the target's onClick receives the matching view, then check that unbind still clears both listeners.